Adding a face group builds its group entry from a group type nested inside the add-group request, separate from the group bean the rest of the AI code shares. Face-group code should use one shared group type, so groups move between screens and requests without duplicate classes. The request sent to the device must not change.

Today `addGroup` creates an `AddFaceGroupRequestBean.GroupBean` and sets its detect type to `DLDT_Face` and its name to the user's text. It wraps that one entry in an `ArrayList` typed on the nested class and hands it to a new `AddFaceGroupRequestBean`. Two group shapes for the same device concept mean copying or converting whenever a group read elsewhere meets this request.

I will switch the view model to `com.dallatia.network.dallatia.bean.ai.GroupBean` and type the list on it. The request bean will hold a `List<GroupBean>` serialized under "Group", with `setGroupBeanList`. The rest of `addGroup` probably passes the list through that setter, but I still need to check that. I am not converting between the two types at the call site, because that keeps the duplicate class alive. The main risk is the payload. The shared bean has to serialize detect type and name under the same keys the nested class used, and that still needs a look. Any other code that uses the nested type must move over too. A test should serialize the request from `addGroup` and check that "Group" holds one entry with the given name and the face detect type.